Across the hand-maintained Dagger component classes, the nested provider that supplies the presenters' fifth dependency (type com.jess.arms.d.f_2, taken from the app component) is called an image loader provider. It does not appear to supply an image loader, so the name misleads anyone reading or wiring presenters. Rename it consistently in every component so the name says what it actually supplies.

Today each component, including DaggerProfileMainComponent, builds an ImageLoaderProvider from builder.appComponent and passes it as the fifth argument to the presenter factory, here ProfileMainPresenterFactory.create. The class implements Provider<com.jess.arms.d.f_2>. That type name is unclear on its own, but judging by how the presenters use it, it is probably the Arms framework's app manager, not an image loader. So the name is the problem, not the wiring. I want a rename only: same type, same constructor argument, same position in the factory call, same lack of caching. Some components, such as the sleep fragment and make-money ones, already have an appManagerProvider field feeding CodeModelFactory. That is probably why the Arms-qualified name ArmsAppManagerProvider avoids a clash there.

I keep the ordering comment above the presenter line, since model and view still have to be assigned first. I leave the get() body alone. The same rename has to happen in every component with this nested class: the sleep, complain and pangle ones and any others. Otherwise the naming stays inconsistent. There is no behavioural change to test. The check is that everything compiles and that each presenter still receives the same provider instance in the same argument slot.